MapsActivity, like several other screens, carries leftover locals that are assigned and never used, or declared on one line and assigned on another. These raise unused-variable warnings and make the code harder to read. The cleanup should tidy them away without changing any behaviour.

In the location-settings completion listener, `task.getResult(ApiException::class.java)` is stored in `response`, and nothing reads it afterwards. The call still matters. It throws `ApiException` when the settings are not satisfied, and that is what routes control to the catch block. Without the throw, `getstableCurrentLocation()` would run unconditionally. So I keep the call as a bare statement and drop only the binding. Removing the whole call would be the wrong simplification, because it would lose the throw.

In `setAddress`, `geocoder` is declared with an explicit `Geocoder` type and assigned two lines later. I merge that into one `val` initialised with `Geocoder(this, Locale.getDefault())`. The type is inferred, the locale stays the same, and the try/catch around `getFromLocation` is untouched.

The same cleanup applies across the other screens, including the matching `getResult` call in EnableLocationActivity and the redundant locals in the adapters and activities. There is no new logic here. The thing to pin down is that the unsatisfied-settings path still lands in the catch branch, and the satisfied path still calls `getstableCurrentLocation()`.